MSGSettingsFragment keeps static references to its host SettingsActivity and to its own instance. These outlive the activity and the fragment, so memory leaks and stale state follow. Its view bindings are also only released in onDestroy, not when the view is torn down. The fragment's lifetime should not hold onto dead objects.

Right now newInstance stores the passed SettingsActivity in the static mactivity and caches the fragment in a static fragment field. Nothing ever clears either. After the activity is destroyed, for example on rotation, the static fields still point to it and to the old fragment, so both leak. A later newInstance can also hand back a fragment tied to a dead activity. The unbinder is only unbound in onDestroy, but the view can be destroyed earlier while the fragment survives on the back stack.

I'll assign mactivity in onAttach when the context is a SettingsActivity, and null it in onDetach when it still matches getActivity(). I'll unbind and null the unbinder in onDestroyView. Keeping the null check in onDestroy means a second unbind can't happen. In onDestroy I'll clear the static fragment only if it is this instance. Making the fields non-static would be cleaner, but other code that uses them probably needs a look first. A test should recreate the activity and check that the static references are released.